The merchant statistics screen no longer builds against the reworked shared park-selection and stats-host code. It should compile again and behave as before: options come from the stored park list plus "select all", and stats reload for the selected park and date range.

The screen currently depends on the old shared API in three places. Its stats-host delegate overrides `refresh()` to call `refreshStats()`. It fills the selector through `initSelectionOptions("select_all", options = ParkStore.parkInfos)`. And `refreshStats()` reads the current park through `getCheckedPark()`. The base activity, the stats host and `ParkStore` have all changed. The hook is now `reloadStats()`, the argument is named `parks`, and the store is reached through `ParkStore.instance`. The sibling selection screens are being moved over the same way.

I'll keep the logic as it is and only rename. For the current park I'll use `selectedOption` rather than `bindTitleCheckBox()`, which the other screens use. I need the whole park object to read `it.code`, and `bindTitleCheckBox()` probably hands back only a code. Keeping the `?.let` means that when nothing is selected, no request is made, just as now, instead of forcing non-null the way some siblings do. The guard against stale results stays. A test should check that picking a park loads stats with that park's code and the host's start and end dates, that `reloadStats()` triggers the same load, and that nothing is requested while no park is selected.